The coroutine body in ResetErrorAction refers to the suspension marker and the result-failure check through unclear names (pe.a_2, vc.w_2.h0). That makes it hard to read and to match against the other coroutine classes. It should use the standard Kotlin coroutine names, with behaviour unchanged.

Right now invokeSuspend starts by taking pe.a_2.COROUTINE_SUSPENDED into a local and passing obj to vc.w_2.h0. From where they sit, these are probably the coroutine-suspended singleton and the check that rethrows a failed result. Nothing in the names says so, though. The rest of the body stores null into preferenceStore.currentPhotoFlow before HideError is emitted, and that part stays as it is. I'm writing out kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure in full. That matches what I'm doing in the sibling coroutines (UserRecordUpdater, PhotoGeneratedEvent and others), and it avoids touching imports in every file.

The other helper, vc.w_2, still appears elsewhere, for example vc.w_2.R in DestinationTrackingAction. So I only replace h0 here and don't try to rename the whole class. The coroutineSuspended local is not read in this part of the body, but I keep it in place.

A test should confirm two things: a failed Result passed to invokeSuspend still throws, and a normal run still clears the stored photo before HideError goes out.